Activities and their listeners all look up views through a cached lookup helper. Its current name, findCachedView, does not match the usual "by id" naming for id-based view lookups, so call sites read inconsistently. The helper and every call site, including the sign-up save listener, should use one clear, consistent name. Behaviour should stay exactly the same.

Each activity has a helper that looks a view up once and caches it by id in a lazily created map. Listeners such as SaveUserListener, SignUpListener, ClientNameSaveListener and SaveClickListener reach into their activity and call that helper. In SaveUserListener the failure paths, both the inner else and the outer else, hide the loading view and anchor a Snackbar on the add button. I'm renaming the helper to findCachedViewById so its name says that it takes an id, matching the usual naming for id-based lookups. This is a pure rename. The caching logic, the casts, the Intrinsics null check and the Snackbar text all stay untouched.

The rename has to land everywhere together. That means each activity's definition (MaintenanceActivity, ForgetPasswordActivity and probably others) and every caller, because any leftover call to the old name won't compile. Keeping the old name as a deprecated alias is possible, but with only internal callers that just adds clutter. A clean build is the main check. Beyond that, a quick test that the error path still hides loading and shows the snackbar on the add button would confirm nothing shifted.